The retry button's click listener on the top-up screen no longer matches TopUpFragment. It still calls a QR reset helper and reads a static context under names the fragment probably no longer has. Retry needs to work again: stop the old QR countdown, mark the code expired, then check connectivity.

Right now RetryClickListener.onClick calls fragment.resetQrState(), sets qrExpired to true, and gets the ConnectivityManager from TopUpFragment.appContext. Names are being realigned across several fragments and listeners, and those two references probably no longer resolve. BackPressListener is also being switched to use TopUpFragment.mContext. So I will point the listener at the fragment's real members: cancelExpiryTimer() for stopping the old code's timer, and the static mContext for the system service. I am keeping the order the comment describes. The old state is invalidated before the network check, so a retry that fails offline still leaves qrExpired true.

I still need to check that cancelExpiryTimer does everything the old reset did that matters here. Setting qrExpired is done separately, so that part is covered either way. mContext may be uninitialised if onAttach has not run. The button should only be clickable while the fragment is attached, but it is worth confirming. The null check on activeNetworkInfo stays as it is.

A test should click retry with no network and assert that qrExpired is true and the timer is stopped. It should also confirm that a connected device goes on to request a new code.